The notification callback class is hard to read and review. Its constructor parameter and the locals in onFailure and onSuccess carry meaningless names such as paramNotificationRunnable, localHashMap1, str, str2, str4 and l. Nothing tells a reader which value is the app id, which is the reported service version, or which map holds the statistics extras. Please rename these so the intent of each value is obvious. Behaviour must not change at all: the same events, the same keys and values, the same version gating, and the same logging.

In the current code, onFailure builds a HashMap of strings. It puts the message id from runnable.message.getMessageId() under one key. It looks up an app id through AppUtils2.getAppId using the task's context and package name, and adds that only when TextUtils.isEmpty says it is non-empty. It then reports event 2122. onSuccess reads the service version from PushManager2. If the version is below 1400 and also not 1340, it logs through Logger2.logInfo with the version appended, then returns. Otherwise it builds a map and reports event 6. That map holds one shared string value under three separate puts, the message id, and the conditional app id.

The only problem is the naming. The locals are called l, str, str2, str4, localHashMap and localHashMap1, and the constructor parameter is paramNotificationRunnable. None of these says what the value is. I plan to rename the parameter to runnable and assign it with this.runnable = runnable. I'll call the maps extras, the version serviceVersion, the lookup result appId, and the shared string in onSuccess value. The keys all come from StringDecryptor._se_v1(...).intern() calls, and their meaning is unclear. I won't try to give them names or constants, because any name I picked would be a guess. That is also why the shared string gets a neutral name like value rather than something more specific.

I could go further and pull the repeated app-id lookup and map building into a shared helper, since both methods do the same thing. I'm choosing not to. The two methods put entries in a different order and report different event ids. A helper would make behaviour harder to compare line for line, and this task asks for a pure rename. Keeping each method's structure exactly as it is makes the change easy to check.

The edge cases to preserve are the version condition, which stays strictly less than 1400 and not equal to 1340, and the early return together with its log call. The shared value in onSuccess is computed once and reused for all three puts, and that must stay true. Each key expression is evaluated in the same order as before, so I won't reorder any calls. Both methods still guard the app id with the isEmpty check. The renamed constructor parameter needs the explicit this. qualifier, otherwise the final field would never be assigned and the class would not compile.

Nothing outside this class should need to change. The field runnable keeps its name and type, and the constructor signature keeps its type. A test should pin down the current behaviour. For a version below 1400 other than 1340, no event 6 is reported. For 1340 or anything at or above 1400, event 6 is reported with the message id and, when available, the app id. onFailure always reports 2122 and omits the app id when it is empty.